In WorkStandActivity, the field holding how many submissions a task still accepts is named just `n`. Readers have to trace where it is assigned to learn what it means. Give it a descriptive name so the "submissions full" check that disables the start-work button reads clearly, with no change in behaviour.

The field `n` starts at 1. In one branch it is set to collect_num minus pass_goods_num, and that value goes into tv_explain1. Later, when `n` equals 0, tv_start_work reads "任务交稿数已满" and rl_start_work is disabled. So `n` is really the number of submissions still remaining. A one-letter instance field in an activity this large is easy to shadow by accident, and it hides the intent of the disable check. I'm renaming it to `remaining_num`, which matches the existing snake_case names like collect_num, pass_goods_num and join_num. I'm not turning it into a local, because it is set in one method and read in another.

This is purely a rename. The initial value of 1, the subtraction, the text set on tv_explain1 and the zero comparison all stay as they are. I still need to search the project for any other use of `n`, since the field is package-private. Behaviour should be unchanged: a test would check that the button is disabled when collect_num equals pass_goods_num and enabled otherwise.